The older Chime dependency graph (installation/DaggerApplicationComponent) cannot build a ChimePresenterImpl. It supplies a different set of dependencies: one optional thread interceptor, per-account thread-state storages held in a PrimitiveRegistry, a clock, and a Lock instead of a Mutex. The presenter only accepts the newer graph's arguments. That graph needs a way to construct the presenter from what it already provides, without changing the newer path.

Today the primary constructor takes the tray manager, a lazy Set of plugins, a lazy CallbackSelector of ThreadInterceptor, the logger, a context, a stream provider, a SystemHealthCapture, a LocationCallback and a Mutex. The older graph provides none of the selector, context, stream provider or health capture directly. I plan to add a secondary constructor that derives each of these from what that graph does give and then delegates to the primary one. The lone Optional interceptor goes into a CallbackSelectorImpl with an absent default and an empty map, created lazily. The context comes from casting the tray manager to SystemTrayManagerImpl, and the stream provider reads its clientStreamz. The health capture gets a PerGnpAccountProvider.Factory that calls forAccountRepresentation on the registry with the account's accountRepresentation. That call is null-safe, so a null account passes null through.

The Lock and the clock are accepted but not used. The presenter serializes on its own fresh Mutex, and the Lock stays outside it. Wrapping the Lock in an adapter seems riskier than keeping a coroutine-native lock. The cast of systemTrayManager will throw if the older graph ever passes another implementation, and that still needs a look. The factory also needs a seven-argument constructor that sets a flag so that get() calls this constructor. A test should build through that path and check that the interceptor is selected and that the storage lookup uses the account representation.